In the product presence screen, recreating the view leaves the map without pharmacy markers, even though the data is already loaded. A stale booked-item index can also crash the list when the pharmacy list shrinks. The map should show markers again after recreation, and the list should never index out of range.

When the view is destroyed, onDestroyView only sets viewModel.isMapReady to false. The fragment keeps googleMap, clusterManager and lastUserMarker, all of which belong to the dead view. When the view comes back, onMapReady sets up a fresh map and cluster manager but never re-applies the markers. viewModel.markerOptions already holds a value, so its observer probably won't fire again, and the new map stays empty. My fix is to check markerOptions.value in onMapReady and, if present, call setMapCluster and then setRenderer. I also null out the three map references in onDestroyView so nothing touches stale objects between views.

In the pharmacy list observer, the guard only checks indexOfBookedItem against -1. An index left over from a longer earlier list can fall past the end of it.first, so I check that it lies within it.first.indices instead. A test should rotate the screen and expect the markers to reappear, and should feed a shorter list after a booked item to expect no crash.